The live wallpaper service's engine setup does not reliably resolve to the AndEngine engine class, so the wallpaper may not build or hand back the engine the rest of the app expects. Its engine should be built and returned as AndEngine's engine, so the wallpaper can be exercised in tests.

Right now onLoadEngine declares its return type as plain Engine and constructs new Engine(engineOptions). The class extends BaseLiveWallpaperService, which is probably built on Android's WallpaperService. That parent has its own nested Engine type, and inherited member types take precedence over a single-type import. So inside this class, the bare name likely resolves to the wallpaper framework's Engine, not org.anddev.andengine.engine.Engine. That breaks both the override signature and the constructor call.

I could drop or rearrange the import, but that would not beat the inherited member type. Fully qualifying both the return type and the constructor is the smallest unambiguous fix. The camera, the FillResolutionPolicy and the EngineOptions setup stay as they are. A test should build the service, fetch its engine as the AndEngine type, and check that the camera is 480 by 800 and that the scene holds the expected animated sprite and loaded texture.